Several tests each clear the API services and HTTP clients that factory classes cache in static fields, each with its own reflection loop, and the rules for what to skip differ between copies. I want one shared way to clear them, with consistent skip rules, so later tests build fresh clients.

Right now LiveTestServices.answer calls LoginActivityTest.forgetCachedApis() for HttpApiFactory and then runs its own reflection loop over LiveApiFactory. That loop nulls every static non-final field, primitives included. KCQuoteListFragmentTest has a third copy that skips primitives and the fields named baseClient, config and gson. QuotationDetailActivityTest and StockChartDataCacheTest null only defaultClient and signedClient on ApiClient. Each copy drifts on its own, and the LiveApiFactory loop would try to set a primitive field to null.

My plan is to let forgetCachedApis take the classes to clear as varargs, defaulting to HttpApiFactory when none are given so the existing no-argument callers keep working. It skips final fields, primitive fields and baseClient, config and gson, which are made once. Here answer makes a single call for HttpApiFactory and LiveApiFactory, and I drop the Field and Modifier imports. For the ApiClient callers, clearing every non-skipped static field is broader than clearing the two named ones, so I still need to check ApiClient's fields. The live tests should keep passing, which shows the interceptor is rebuilt for each test.